In the profile parsing code, the variable that tracks the XML event type is named `intValueOf`, and the one holding the current tag name is named `xmlName`. Neither name says what it holds. The first reads like a call to a conversion method. It is hard to tell at a glance that the main loop runs until the document ends and switches on the parser event. The same unclear name is used as a setter parameter elsewhere. These names should say what they hold, and parsing behaviour must not change.

`parseUserProfile` reads `getEventType()` into `intValueOf` and `getName()` into `xmlName`. It throws "Unexpected end of parsing" unless the event is 2 (START_TAG) and the name equals `profileTag`. After reading the attributes it advances with `next()` and loops while the value is not 1 (END_DOCUMENT). It switches on that same variable and calls `next()` again at the bottom of each pass. The variable always holds a parser event code, so `intValueOf` is the wrong name for it. It is an unclear name that looks like `Integer.valueOf`.

I'm renaming it to `eventType`, which matches the parser's own `getEventType()` vocabulary, and `xmlName` to `currentName`. I'm keeping the numeric literals 2 and 1 and their explanatory comments as they are. Swapping them for the XmlPullParser constants would also help readability, but I want this change to be a pure rename that is easy to verify. The short-circuit order also stays the same: the event-type test runs first, so `equals` is only called when the parser is on a tag, where the name is non-null. That ordering is what prevents a null dereference.

Separately, `CarRental.setDays` has a parameter with the same odd name. It becomes `value`, and its behaviour of storing null as-is is unchanged. Other parsers probably reuse the pattern and still need a look. No behaviour changes, so existing parser tests should keep passing. A useful test checks that a document whose first event is not the profile tag still throws "Unexpected end of parsing", and that a well-formed profile still parses.